The Robolectric suite keeps growing and several tests boot the whole app or sign in just to check one thing another test already drives. The startup codec probe's recommendation, for example, has its own launch test even though the sign-in test already waits for the same probe and only asserts that a recommendation exists. The suite should be trimmed so each behaviour is checked once, inside a test that already reaches that state. Coverage must not be lost: the probe's recommended H264 / 8-bit 4:2:0 settings and the Recommended preset taking them must still be asserted.

The first sign-in test in SignInTest already runs the startup flow to the point where the saved account, the codec report and the native runtime summary are in state. For the recommendation it only checks that recommendedStreamSettings is not null. A separate LaunchTest case builds its own StreamViewModel and waits for completion only to inspect that same report and recommendation. That is a second full startup for a result the sign-in test already has.

I plan to fold the LaunchTest assertions into the sign-in test. After the codec report checks, it will unwrap recommendedStreamSettings and assert that the codec is VideoCodec.H264 and colorQuality is PixelFormat.EightBit420. It will also assert that state.settings.streamPreset is StreamPreset.Recommended and that state.settings.stream.colorQuality is EightBit420. The codec list check is already in this test, so nothing from the LaunchTest case is dropped. Moving it beats keeping the standalone test because the sign-in test has already paid for the startup. A short comment will say the Recommended preset takes the probe's settings, so the intent survives the move. The imports for PixelFormat and StreamPreset in this file need a look, since I'm not sure they are there.

In the same pass I'll drop two other SignInTest cases. One is the free-membership-hours check, which repeats the full device login just to read subscriptionInfo. The other is the restart test, which needs native graphics and a relaunch. Both are probably exercised by other tests, but I need to confirm that before deleting them rather than assume it. In the other files, the matching trims are the LaunchTest case, two AppStartTest cases, and some CatalogTest cases. The remaining cursor-paging part becomes its own test, catalogPagesFollowTheCursor. The SetupScreensTest developer-tab test also shifts from the wipe relaunch to locking developer options, which drops its now-unused imports.

Running the sign-in test afterwards should show that the new assertions hold in the state it reaches. The risk is that the settings have not yet taken the recommendation at the point it reads state. If so, it needs a wait rather than a looser assertion.